Rows in the switch list fall back to colours given as bare numeric resource IDs when a row is not picked. Those numbers are brittle and unreadable, and they can point at the wrong colour after resources are regenerated. Unpicked rows should keep their intended card and text colours through named colour resources.

When a row in SwitchListAdapter is not the selected position, its card background comes from ColorResolver.resolve with attribute 2130903334 and a raw fallback of 2131034169. The name and content text use attribute 2130903312 with fallback 2131034165. Those fallbacks are hard-coded generated IDs. If the resource table shifts, they silently resolve to some other colour, or to none at all. The picked state already uses named references such as R.color.color and R.color.white, so the unpicked branch should follow the same pattern.

I'm replacing the fallback IDs with named colours, R.color.switch_card and R.color.switch_text. Those entries have to be defined in the colour resources, probably with values matching what the old IDs produced, so the look doesn't change. I'm leaving the attribute IDs as they are because they are a separate concern. The one text colour is shared by name and content, matching today's behaviour. A test should check that an unpicked row gets the resolved card and text colours and a picked row still shows the accent background with white text.